When a user goes from the print preview screen to payment or to re-composing, the next screen doesn't get everything it needs about the chosen item. The spec id and name, whether the order is a print order, its print order id, and the print URL for the selected variant are all missing. Payment and composing should receive these so they can show and submit the right print order.

Right now PrintPreviewFragment builds three intents. The payment intent gets the serial number, back_number (the current position) and the whole spec object. The composing intent gets the order id, back_number and spec. The pay intent gets spec, isChecked and back_number. Each receiving screen then has to dig the spec id and name out of the serialized spec, and it has no way to learn is_print, order_id_print or which print URL belongs to the selected variant. I'm adding spec_id, spec_name, is_print, order_id_print and composingUrl to both payment paths, and spec_name to the composing path. These are flat extras rather than a new parcelable, so they match what PreviewFragment is being given in the same pass. The existing spec extra stays so current readers don't break.

composingUrl comes from result.getUrl_print().get(currentPosition). That throws if the list is null or no longer than the position, so I'll check that the server always fills url_print for print results. A test should launch each path and assert on the extras. It should also cover the edge case where currentPosition is the last index.